When a store row in the store list is selected or deselected, its selection icon does not switch between the selected and unselected images, so users get no visual feedback. The store logo loading code is also hard to read. The selection icon should update immediately, and logos should keep their rounded corners and default image.

When selection changes, StoreAdapter finds the bound holder for that position and calls setImageResource2 on R.id.iv_child_select_type. This swaps between ic_xuanzhong and ic_daiyuan. That id probably belongs to another list's layout, and it is not the store row's edit/select icon, which is iv_store_edit. So the refresh probably hits nothing, or gets swallowed by the surrounding catch, and the icon stays stale until the row is rebound. The fix is to target iv_store_edit. The null check for off-screen holders stays as it is, since those rows get the right icon when they are bound again. I still need to check that convert sets the same id, so the bound state and the refreshed state agree.

The logo request chains calls with unclear one-letter names (a, b, e) and an unclear nested class. I want to spell them out as a crossfade transition, transform with GlideRoundTransform radius 3, centerCrop, and placeholder and error both set to ic_default_logo. This keeps the behaviour the comment describes, the same look as the service list, while making it readable. PriraVoListAdapter still uses the short forms and needs a look separately. A test should check that toggling selection changes the iv_store_edit image and that a failed logo load shows the default logo.